Tapping a service card on the home screen shows a full-screen loader, and `onServiceClicked` decides whether to hide it again. Today it looks the card's code up in `LoanType` and `ImageShortcutType`, then scans both enums a second time. It also keeps its own list of the BAG, HEALTH and DENTAL shortcut types to work out whether anything was loaded. That list has to be kept in sync with the branches that start the loads. I'd like a single lookup to decide this, with no change in behaviour.

Right now `onServiceClicked` resolves the code against `LoanType`, stores the match in `currentSelectedLoan` and triggers `loadAvailableLoans`. It then resolves it against `ImageShortcutType` and dispatches BAG, HEALTH and DENTAL to their insurance detail calls. After that it computes `isHandled` by running both enum scans again. The shortcut side of that check is a literal `listOf(BAG, HEALTH, DENTAL)`. If someone adds a fourth insurance branch and forgets the list, the loader is hidden even though that branch started a load. If they remove a branch but leave the list, the loader is never hidden because nothing loads. I'll keep the loan lookup result in a local `loanType`. I'll turn the shortcut dispatch into a `when` on the nullable lookup result. Hiding the loader then belongs in that `when`'s `else` branch, guarded by `loanType == null`, so the "nothing loads" case is defined by the same branches that start loads.

The edge cases need to come out the same as before. A code that matches nothing gives a null shortcut and a null loan type, so the loader is hidden. A code that matches only a loan type leaves the loader up for the loans flow. A code that matches a loan and also BAG, HEALTH or DENTAL still starts both loads and keeps the loader. Any other shortcut type, if there are others, with no loan match still hides it. A test should click cards for each of these cases. It should check which view-model call fires and whether `onFullScreenLoader(false)` is called.